The SwiftCodes view model imports its reactive types under short, unclear aliases (r40.o, r40.s_2, r50.a_2, r50.b_2). The same aliases show up across the payment and quick-link view models. This makes it hard to tell which subject is a PublishSubject and which is a BehaviorSubject, and what fetchSwiftCodes returns. The code should refer to the real RxJava types by name, so readers and reviewers can follow the paging and search streams without guessing.

Today the class builds skipSubject from b_2 and searchSubject from a_2, and merges them with onInit() through o.T. fetchSwiftCodes is declared to return s_2. Going by how they are used alongside other view models, b_2 is a PublishSubject: a new page comes only when setSkip pushes a value. a_2 is a BehaviorSubject, holding the latest search string. o is Observable, and s_2 is ObservableSource. I plan to swap only the imports and the type references to io.reactivex.Observable, ObservableSource, PublishSubject and BehaviorSubject. Factory and operator calls (F0, T, R, p) and the request codes 1, 3 and 5 stay exactly as they are. The goal is readability, not different behaviour. The mapping has to match each type's real semantics, because putting a BehaviorSubject where a PublishSubject belongs would replay the last skip value and fetch a page twice.

The same renaming runs through CategorySearchViewModel, EditQuickLinksViewModel and OperationsViewModel. It should stay consistent there, including Single in place of w_2 where it appears. The helper imports in this file, like subscribeOnIo and withRequestCode, still come from the utils package. Whether they should move as well needs a separate look. A test should pin down that the initial load, a setSkip page and a new search emit in the same order with request codes 1, 3 and 5. It should also check that the TAKE_N page-size rule still marks a page of 20 as having more data.